In UpdateDialogClickListener, the confirm and cancel branches both hold the dialog's listener in locals named onClickListener and onClickListener2. These names say nothing about which button was pressed. Rename them so each branch reads clearly. Click behaviour must stay exactly the same.

Right now the click handler switches on action. Case 0 reads this.dialog.listener into onClickListener and calls onConfirm if it is non-null. The default branch reads the same field into onClickListener2 and calls onCancel. The numeric suffix is the only thing that tells the two apart, so a reader has to trace the calls to learn which is the confirm path. I'll name them confirmListener and cancelListener after the callback each one feeds. The sibling click listeners for the force-update and yellow-tip dialogs are getting the same naming, so the three stay consistent.

I considered dropping the locals and calling this.dialog.listener directly. I keep them because they capture the field once before the null check, and that keeps the read-then-check order exactly as it is. Behaviour does not change: a null listener still means the click does nothing, and nothing here closes the dialog. No new tests are needed. Existing coverage should still show onConfirm for action 0, onCancel otherwise, and no crash when the listener is null.